The image loading helper is nearly unreadable. Every loader is a long chain of calls with unclear names like OooO0Oo, OooO0oo and o0Oo0oo, and the bitmap callback target uses equally opaque method and type names. Nobody can tell at a glance which loads crop, which skip animation, which show a placeholder or how caching is set.

Each loader should state its behaviour in plain, recognisable Glide terms while doing exactly what it does today. That includes the context it uses, its null and empty checks, its crop, animation, placeholder and sizing choices, and its caching.

Every helper in this class builds one request chain and then hands it to a target. The guards differ from helper to helper. Most of them return early on a null target. Some also return on a null uri or an empty url. loadBitmap checks neither the context nor the url. It uses the passed context as is, while every other helper switches to context.getApplicationContext(). The callback in loadBitmap also has a fixed behaviour. On success, onLoaded receives the bitmap. On failure, onLoaded receives null. A null callback drops the result in both cases. The trouble is that the chains are written with names like OooOo00, OooOOoo, OoooOoO and OooO0oO, so none of this can be read from the code.

I read each chain as a standard Glide request, probably a call to Glide.with followed by load and the usual options, and I want to write it in those terms. The alternative would be to keep the opaque calls and add comments beside them. That is worse, because the comments would drift from the calls with nothing to catch it. Wrapping everything in a new abstraction would also be overkill, since the callers only need the existing static methods. The sibling loader classes are moving to the same public Glide types, including CustomTarget, Transition and DiskCacheStrategy.NONE, so this file should follow them.

The mapping has to keep each helper's own options rather than flatten them into one shape. The resource loader crops, skips animation and disables disk caching, and it has no placeholder. The uri loader has no crop, only dontAnimate, a placeholder and no disk cache. It must not gain centerCrop, because the view's own scale type decides the fit there. The two model loaders and the url-with-placeholder loader crop, skip animation, show the placeholder and disable the disk cache. The sized loader uses override(width, height) with dontAnimate and no crop. The plain url loader crops and skips animation, and it has no placeholder. In every chain except loadBitmap's, the trailing option I read as DiskCacheStrategy.NONE.

For loadBitmap, the anonymous target becomes a CustomTarget<Bitmap> requested through asBitmap. Its three methods map as follows. The empty clear hook becomes onLoadCleared. The success hook becomes onResourceReady with a Transition<? super Bitmap>. The error hook becomes onLoadFailed. The null-on-failure contract and the null-callback check stay exactly as they are. I keep the existing comments, since they already describe that behaviour. The guards and the context choices in every helper stay untouched.

Apart from the call sites, the file needs imports for Glide, DiskCacheStrategy, CustomTarget and Transition. The ApkIcon import stays. The project must also resolve these types from the Glide dependency. The model loader factories and the sibling loaders probably move to the com.bumptech.glide packages at the same time, and I still need to check that no caller depends on the old opaque names.

A test should pin down the guard behaviour: a null target, a null uri or an empty url makes the call return without starting a request. It should also cover loadBitmap. A failing url must call onLoaded with null, a good one must call it with the bitmap, and a null callback must not throw. Where the request options can be inspected, I would assert that the uri loader has no centerCrop, that the sized loader carries the override dimensions, and that every helper other than loadBitmap uses DiskCacheStrategy.NONE.